On the love story detail screen, the code that wires comments into the list is harder to follow than it should be. The comment-page callback and the comment-submit callback cannot reach the routine that puts comments into the list, so they go through a static forwarding helper on the activity. The listener and callback classes the screen creates also need to line up with the class names now used for them in that package. I want both callbacks to hand their comments to the activity directly, and the screen to use the current class names, with no change in behaviour.

Today `replaceComments(boolean scrollToComments, List<LoveStoryCommentItem> comments)` is private on `LoveStoryDetailActivity`. It walks `items` with an iterator, drops the type 3 (empty) and type 4 (error) rows, and inserts the new comments after the header rows. Because it is private, `CommentListCallback` and `CommentSubmitCallback` call the static `LoveStoryDetailActivity.addCommentItems(activity, flag, items)`. That is probably a thin accessor that only forwards to the private method. The page callback passes false and then increments `page`. The submit callback passes true with the single new comment.

I'll make `replaceComments` package-private and have both callbacks call it on the activity they already hold. `CommentListCallback` already reads `activity.info`, `activity.recyclerView` and `activity.page` directly, so it probably sits in the same package, and package visibility is enough. Making the method public would expose more than these callers need. Keeping the static bridge would only add a hop with no logic of its own. Once both callers switch, `addCommentItems` probably has no remaining users. I still need to check the rest of the project before deleting it.

The second part is wiring the screen to the classes that now carry these roles:
- `DetailOpenCallback` for the detail request in `loadDetail`.
- `TitleBarBackListener2` for the left title-bar button.
- `ModeOneClickListener` for `writePostLayout` and `ModeZeroClickListener` for `emojiView`. Judging by the names, these probably open the input panel in modes 1 and 0.
- `XRecyclerRefreshListener` as the recycler's loading listener.
- `CommentListCallback` for `loadComments`.
- `TitleBarMoreListener` for the owner-only option button.
- `OnDismissRefreshListener` for the reply dialog's dismiss.
- `CommentSendListener` for `showInputPanel`.

Each is constructed with a single argument, just like the classes they replace: the activity, or for `DetailOpenCallback` the context passed to `loadDetail`. I need to confirm each one exists with that constructor, and that it does what its predecessor did. The names are not self-explanatory: `TitleBarBackListener2` and the Mode pair in particular are unclear from the name alone. I have to read their bodies rather than trust the names.

Nothing else in these calls moves:
- `loadComments` still requests page `this.page` with a size of "10".
- `setPullRefreshEnabled(false)` stays.
- The right button is still shown only when the story's user id or `getQtLsAccid()` matches the current account id; otherwise it is hidden.
- The reply dialog still starts with `inputText`'s current text.

On edge cases: the iterator removal inside `replaceComments` is untouched, so its behaviour on a list holding only header rows, or repeated error rows, stays as it is. The scroll flag must keep its meaning. A submitted comment passes true, and a loaded page passes false. If I mixed them up, the list would jump on paging or stay put after posting. The page counter must still advance only after a non-empty result has been added.

A test should open a story by id and check:
- The first comment page appears below the header, and loading more appends the next page.
- A comment posted through the input panel shows up in the list.
- The option button is visible for the story owner or partner and hidden for anyone else.
- The back, emoji and write-post controls each still respond.

Together these pin down that the direct calls replace the bridge with no change in what the user sees.